On the change-password screen, tapping the "get SMS code" button disables it before the request is sent. If that request fails, the button stays disabled and the user cannot ask for a code again without leaving the screen. After a failed send the button should become usable again.

Today the click handler for tv_change_getmss disables the button and then calls sendSMSClient(). The comment says only the end of the countdown enables it again. The request callback only overrides the success path, which posts message 1 to mHandler, and that probably starts the countdown. When the request fails, nothing starts a countdown and nothing re-enables the button, so it stays dead.

The simplest fix is to override onError in the same anonymous callback. It calls super.onError(msg) so whatever error handling the base class does, probably showing the message, still happens, and then it calls tvChangeGetmss.setEnabled(true). I would not re-enable the button right after the request returns, because that would let repeat taps through during a successful countdown. I should check that onError runs on the main thread before touching the view. I also update the click-handler comment to mention the failure case. A test should pin down that a failed send leaves the button enabled, while a successful send keeps it disabled until the countdown ends.